The network level-select screen opens a socket to the game server in a background thread and never closes it, so connections leak. The isStar flag written from that thread may not be seen by the UI thread. The socket should always be released, and the flag should stay in sync across threads.

In netmapLayer the background thread declares a Socket, assigns it inside a try to a new connection on TkwarActivity.serverip port 30009, and then wraps its streams in a DataInputStream and DataOutputStream. Nothing guarantees the socket is closed when the exchange ends or an exception is thrown. isStar is a plain boolean field. It is probably written by this thread and read elsewhere, so without volatile another thread may never see the update.

I'll make the socket the resource of a try-with-resources so it closes on every exit path. I won't add a finally block with a null check, because that is wordier and easy to get wrong. The existing catch clauses stay, and they will now also see any close failure. Closing the socket closes its streams, so any explicit stream closes in the body become redundant but are harmless. The other screens get the same two fixes, socket resources and volatile cross-thread flags. A test should check that the socket is closed after both a normal exchange and a failed one, and that a change to isStar becomes visible to the UI thread.